The HTTP callbacks in the advertisement fragment, covering the newspaper, periodical and dynamic ad requests, still use meaningless parameter names such as arg0, arg1, arg2 and arg3 for their onSuccess and onFailure overrides. Anyone reading or debugging these handlers has to look up the library signature to know that arg2 is the response body. The parameters should carry descriptive names that match the rest of the codebase, so the handlers read clearly and stay consistent with the other screens and services that make the same kind of requests. Behaviour must not change.

Each of the three anonymous TextHttpResponseHandler subclasses in this fragment overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). The parameters are named arg0 through arg3. In onSuccess the body string arg2 is printed with a Chinese label ("广告报纸返回值", "广告期刊返回值", "广告动态返回值") and then parsed into a JSONObject. From that object the code reads "result" and deserialises "status_info" into StatusInfo. The onFailure bodies are empty. None of this logic is wrong. The problem is only that arg2 says nothing about what it holds.

The same rename is being made across the other callers, including the magazine recommend, grid, directory, list adapter and download service. The naming there is statusCode, headers, responseString and throwable, so I'll use exactly those here. The list adapter and directory activity use responseBody for the string instead. It's tempting to copy that, but this fragment's siblings in the same sweep mostly use responseString, and that name fits TextHttpResponseHandler's text-based body. I'll keep responseString. Either name would compile, and the point is readability, not a shared contract.

This is a pure rename of local parameters inside anonymous classes. Nothing outside each method can refer to these names, so no other code has to change in response. Inside each onSuccess I update the println concatenation and the JSONObject constructor argument. Those are the only uses of arg2 visible in these bodies. I should still scan the rest of each try block for any later reference to arg0 or arg2, for example a status check or a log in a catch clause. If any remains, compilation will flag it. The empty onFailure bodies, the comment about status 100 replacing adList, and the status-code branches stay as they are.

There's no behaviour to test beyond compilation. A successful build is the meaningful check, because a leftover arg2 would fail to resolve. If anything, a quick manual run of the ad screen, confirming the three log lines still print the response and the ad lists still populate, would show the rename didn't disturb the parsing path.